The crash-report handler leaks file handles whenever reading or writing its report file fails partway. Saving the debug report, reading it back for a manual email, and reading it before sending to the author each close the stream only on the success path. An IOException during write or readLine leaves the stream open. The streams should be closed on every path, with unchanged behaviour otherwise.

In saveDebugReport, getReportForManualEmail and sendDebugReportToAuthor, the stream is opened inside a try block and closed by an explicit close() call placed after the write or the readLine loop. If write() or readLine() throws, control jumps to the catch and close() never runs. The catch in saveDebugReport is empty, and the one in sendDebugReportToAuthor just returns, so the FileOutputStream or BufferedReader chain is left for the garbage collector. I'll turn each block into try-with-resources that declares the stream in the try header. I prefer that to adding a finally with a null check and a nested try around close(), because it's shorter and keeps any close failure attached as a suppressed exception. The existing IOException catches still cover both open and close failures.

One ordering detail: in getReportForManualEmail, context.deleteFile now runs while the reader is still open, because the resource is only closed when the try block ends. On Android, deleting an open file should be fine, but it is worth keeping in mind. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying file stream. A test should make write or readLine throw and check that the stream ends up closed, and should confirm that the report text and the early return are unchanged.